The onboarding chat has several rough edges. An out-of-range height in centimetres, or a missing required feet/inches height, is rejected with no error message. Skipping the optional feet/inches height with both dropdowns blank posts an empty chat bubble. If the fragment is recreated before the profile is posted, the height and gender already answered are lost. The email step can stay blocked by an invalid flag left over from an earlier step. The "not tracking" prompt shows a first button that does nothing except for view type 14, and other types stall the flow. All of these should behave sensibly.

Right now, when the centimetre height fails `Utils.checkHeightBounds`, the height branch only sets `isInvalidResponse` and returns nothing visible. The required feet/inches path also sets `fieldErrorMessage` from the hint, but nothing ever shows it. The user taps send and nothing happens. Both failure points should call `addErrorMessage(fieldErrorMessage)` so the rejection is visible. I still need to confirm what `fieldErrorMessage` holds on the centimetre path before that point.

In the optional feet/inches path, `sendUserMessage` always receives the concatenated dropdown text, even when it is empty. That posts a blank user bubble. I'll build the text once and check its length. When it is empty, I'll treat the step as skipped: hide `llTextInput`, hide the keyboard and call `getNextMessage()` directly, with no echo. Otherwise I'll send the text as before. Both branches still set `isInvalidResponse = false` and fire the analytics event.

The bigger gap is persistence. The existing comment and the javadoc on `validateOtherCredentialsForFreeUser` both say that `heightInCms` is only a session field, so it is 0 unless the height step ran in this fragment instance. Gender has the same weakness through the `gender` field. A recreated fragment, or a retry through the "methodcall" button after recreation, posts a zero height and a stale gender. I'll write `current_user_height` into `mPreferences` once, after the height switch, and only when `isInvalidResponse` is false. Doing it once there covers the centimetre case, the feet/inches case and the other accepting case in the same switch, which is better than repeating the write in each case.

On the reading side, `validateOtherCredentialsForFreeUser` will load the stored height only when `heightInCms` is 0, so a fresh in-session answer wins. It will map the stored `gender` preference to "F" for "Female" and "M" for "Male", and leave the field alone otherwise. The javadoc needs updating to match. One edge case is a skipped height: the stored value is probably 0, which gives the same zero as today. I should check what the blank conversion actually returns.

The email branch computes `isValidEmail` but never resets `isInvalidResponse`. A true value from an earlier rejected step can probably carry over and block the email answer, so I'll clear it there. Later code presumably still gates on `isValidEmail`.

The not-tracked prompt always shows `btnOption1`, but `addNotTrackedMessages` only produces a follow-up for view type 14. For any other type the user is left waiting. I'll show `btnOption1` only when `viewType == 14`. I'll also give `addNotTrackedMessages` an else branch that calls `getNextMessage()`, so a non-14 path that still reaches it moves on, and extend its doc comment.

Tests should cover these cases:
- An out-of-bounds centimetre height shows an error and does not advance.
- A required, empty feet/inches height shows the hint as an error.
- Blank optional dropdowns advance with no user bubble.
- An accepted height lands in `current_user_height`, and a fresh fragment posts it.
- A stored "Female" or "Male" becomes "F" or "M".
- The email step is not blocked by an earlier invalid answer.
- Non-14 view types hide the first button and continue the flow.